The playback and channel-management test suites carry two scenarios that should no longer live there. One taps a play control twice in quick succession on the home, Live TV and On Demand screens. The other renames a channel so two share a name, then drags one. Both scenarios should be dropped. The remaining playback and reordering tests should read cleanly and keep covering what they cover today.

In PlayTest, aSecondQuickTapOnPlayStartsNoSecondPlay runs the same click twice through the helper tapTwiceQuickly. It then asserts that exactly one more dialog appears in ShadowDialog.getShownDialogs(), that ".VideoPlay" is the started screen, and that nothing else follows once home.flag clears. This depends heavily on timing: both taps must land before the first play finishes, and it reaches into the activity's flag field. I am removing the test and its helper. That leaves ShadowDialog with no users in this file, so its import goes too. The other imports, such as ShadowAlertDialog and ShadowMediaPlayer, probably still have users, but I will check before touching them.

SettingsTest has the same situation. The drag helper exists only so the existing reorder test and draggingTheLaterOfTwoChannelsOfOneNameMovesItsOwnRow can share it. Once the duplicate-name test goes, one caller is left. I would rather inline the touch sequence into that test than keep a one-use private method. The sequence is: grab the icon's drawing rect, offset it into the list's coordinates, send ACTION_DOWN at its centre and ACTION_UP at the vertical middle of row 2, then call Start.runUntil. The reorder test must keep the same rows, 0 to 2, so its assertions on "Metro News" and the final Live TV order still hold.

No production code changes here. What I need to confirm is that both test classes still compile and that nothing else refers to the removed helpers. The imports that only the dropped duplicate-name test may have used, such as ArrayList and List, also need a look. The remaining tests in each class should pass unchanged.